The share dialog can fail to appear. If the rate dialog has already started loading the shared strings, the share dialog never hears when that load finishes. Separately, if the stored event count is already past the threshold, for example after the limit or multiplier changes, the dialog does not fire again until the count is reset. The share prompt should show reliably whenever the count reaches or passes its threshold.

Right now ShareDialog registers itself with GetStringFromAssetsTask.addGetStringDataListener only inside the `!IS_STARTED` branch. If another dialog, such as RateDialog, has already set IS_STARTED, the share dialog neither starts a load nor listens to the running one. So it never gets stringsLoaded, and its eventCountLimit probably keeps its unloaded value. I'll register the listener whenever stringsObject is null and keep the static flag only to guard starting the task. The same pattern is going into RateDialog. A listener may now be added while the task walks its listener list, and each listener probably removes itself when called. So the task needs to iterate over a copy, and that needs a check.

checkEventCount and the overload that takes a photo both compare with `event == eventCountLimit * multiplier`. If the stored count has already passed the threshold, equality never matches again. I'll switch both checks to `>=`. That alone would fire on every event while the limit is still 0 before the strings load, so I'll also require eventCountLimit > 0. The condition should stay identical in both methods, because they differ only in which showDialog they call. A test should set a stored count above limit times multiplier, trigger an event, and expect the share dialog, the way the RateDialog test does with a count of 15. It should also check that no dialog appears while the limit is 0, and that one appears when a rate load started first.